Every test that signs a stub user in repeats the same two-step teardown by hand: clearing the current account on KSAUserInfoController and clearing the base-URL system property. It is easy to forget or get wrong. Tests should undo their stub session through one shared call.

Right now each test's @After clears state itself. It calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). RoomOnlineUserTest does this after resetting the room state on AvRoomDataManager. LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, GiftEventManagerTest, HomeRankTest, VipTest, FamilyTest and the other room tests repeat the same pair. Any new piece of session state would have to be added to every one of these teardowns.

I'll put the pair in one StubSession.disconnect() helper and call it from each teardown. Per-test cleanup stays where it is, such as the room-state reset here and the RoomMusicPart.MUSIC_DIR property in RoomMusicListTest. The HxhlAppUrlDelegate import is no longer needed. This test still uses KSAUserInfoController outside the teardown, so that import stays. The other files drop it only where nothing else uses it. The helper has to be visible from every test module, which still needs checking. Tests should pass as before, with no account or base URL left over between runs.